Turning off a pending snooze also breaks the regular daily alarm: the daily alarm gets cancelled or turned into a snooze instead of staying as it was. Stopping a snooze should remove only the snooze and leave the daily alarm scheduled and unchanged.

stopSnoozeIntent builds the snooze intent, asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT, then cancels it in AlarmManager and cancels the PendingIntent itself. Intent matching ignores extras, and the daily alarm probably also uses request code 0 for the same receiver. So this lookup can land on the daily alarm's PendingIntent. FLAG_UPDATE_CURRENT then writes the snooze extras, such as PARAM_SNOOZE, into it, and the cancel calls that follow drop the daily alarm.

The flags passed here must match the ones setSnooze uses. The new comment says that is FLAG_ONE_SHOT, but I still need to confirm setSnooze really creates it that way and make it do so if not. FLAG_ONE_SHOT is part of a PendingIntent's identity, so requesting it looks up the one-shot snooze entry and not the daily one. It also stops us rewriting any extras. I prefer this to giving the snooze its own request code, because this stays aligned with setSnooze. Notification has the same request-code-0 collision and gets separate request codes there. The test should arm the daily alarm, set a snooze and stop it. It should then check that the snooze PendingIntent is cancelled, the daily one is not, and the daily intent carries no PARAM_SNOOZE.